Dates from the school server are not shown reliably. A timestamp carrying a zone offset, such as a trailing "Z" or "+05:30", throws out of parseDateToddMMyyyy and can crash the screen. A plain timestamp with no milliseconds or zone comes back null. Both forms should format.

Right now parseDateToddMMyyyy runs LocalDateTime.parse(time) before its try block. That uses the strict local ISO form, so any offset or zone suffix throws an unchecked DateTimeParseException straight to the caller. Inside the try, the SimpleDateFormat check uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which demands milliseconds and a zone. A plain local timestamp therefore hits ParseException and the method returns null. The two checks contradict each other, so no single server format passes both.

I'll parse with DateTimeFormatter.ISO_DATE_TIME, which accepts an optional offset or zone. The wall-clock time stays as written and is not converted. I'll also relax the SimpleDateFormat pattern to stop at seconds. SimpleDateFormat.parse ignores trailing text, so fractions and offsets still pass the check. A timestamp with no seconds is probably still rejected by that pattern and returns null. Tests should cover a plain local time, one with fractional seconds, one with "Z" and one with a numeric offset, all giving the same short US output. They should also check that malformed input still throws rather than returning null.